When no editor is active in the workbench, or the active editor's input is not a workspace file, generating the LIN configuration writes nothing. It still reports success, or fails on a null editor. Generation should instead report an error whenever the files could not be written, so users are not misled.

Right now `Sr6x_linGenerator` calls `generateText` for the .c file and then the .h file, ignores what happens, and always returns `Diagnostic.OK_INSTANCE`. Inside `generateText`, `workbenchPage.getActiveEditor()` can return null, and calling `getEditorInput()` on it throws. The broad catch logs that, so the generator still reports OK. When the input is not an `IFileEditorInput`, the write is skipped silently.

I'll null-guard the active editor and have `generateText` return whether it actually wrote the file. I'll combine the two results with `&=` rather than short-circuiting, because the existing comment promises that a failed .c write doesn't stop the .h write. If either write fails, the generator returns an ERROR diagnostic naming `genPath`. That is better than throwing, because callers already inspect the returned diagnostic, as the existing cancel test does. The workspace refresh stays as it is.

The test should close all editors, assert that `generate()` has ERROR severity, and check that the project has no `gen` folder.